The player unit in Game is stored in a field called `crosshair`, but it is really the player character, Soul Daddy. It walks on at the start, returns at the end, attacks windows and carries a power-up tier. The test comments already call it Soul Daddy, so the field name misleads anyone reading Game, Tile or the tests. I want the field renamed to match the character, with no change in behaviour.

Right now `Game.crosshair` is a static `Unit`. It is created and reset during loading. When play starts it is told to `startWalk()`, and when the round ends or the board is cleared it gets `startReturn()`. When a window is selected and firing it calls `attack(selectedWindow - 1)`, and each frame it calls `advance(deltaTime)`, falling back to `setTier(0)` when that returns false. It is drawn among the targets. Nothing about this is a crosshair. It is the walking, attacking character, and `Tile` raises its tier when kinds 7, 8 and 9 are hit.

The fix is purely a rename, to `soulDaddy`. I considered leaving the field alone and adding a comment, but the name is read from outside the class, by `Tile` and by `GameTest`. A comment at the declaration would not help at those call sites, and the test helpers already say "Soul Daddy" in their docs. Since the field is static and package-visible, every reference has to move together or the build breaks. That means each use inside Game, the three `setTier` calls in `Tile`, and the `GameTest` accesses to `state`, `tier` and `timer`. I should still search the rest of the project for any remaining `crosshair` text, such as other sources or resource comments, before finishing.

No logic changes, so there are no new edge cases. The existing tests already cover this unit: the ready state check, tier gain and spend across all three tiers, and the timer freezing while paused. Once they are updated to the new name they should pass unchanged, which is the check that behaviour is preserved.